The personal-screen tests start the main screen through one shared helper, and a new general-settings test exports the month's readings to Excel and the database file. Under Robolectric, a later test in the same process can fail on file sharing because of paths left over from an earlier test. Every test that starts the main screen should resolve its file locations fresh, so tests pass in any order.

Today `startMain` in `PersonalTestSupport` signs the user in, resets the database, stores the phone number and profile, and starts `EcBottomDelegate`. It does nothing about androidx `FileProvider`. `FileProvider` keeps the roots it has resolved, external storage among them, in a static cache that lasts for the whole process. Robolectric gives each test its own temporary folders but probably reuses the JVM. After the first test that shares a file, a later test still gets the earlier test's root. A content URI built for a file in the new folder then fails to match, or points at a folder that no longer exists. The export rows in the new `GeneralSettingsTest` share files, so this will show up.

There is no public API to reset that cache. I will clear it by reflection on the private static field `sCache`, cast it to a `Map`, and call `clear()`. I do this at the very start of `startMain`, before anything can build a URI. If the field is renamed in a later androidx release, the `ReflectiveOperationException` becomes an `AssertionError`, so the break is loud and not silent. Doing it in the shared helper covers every test that starts the main screen without touching each test class. A good check is running two export tests one after the other and confirming the second one's shared URI resolves to its own file.